ProgramReferenceServiceImpl has a no-argument constructor for use outside the injector. It quietly makes its own NamingService and fixes the controller's IO pins with a fresh IOServiceImpl. That hides both dependencies from callers and makes the production class import the internal IO implementation. Callers should supply these collaborators themselves, and that convenience path should go.

Today ProgramReferenceServiceImpl has two constructors. The real one takes a NamingService and a Provider<IOService>. The no-arg one calls it with a new NamingService and a hand-written anonymous Provider that always returns one IOServiceImpl. Because of that shortcut the service class depends on com.ur.polyscope.pin.internal.IOServiceImpl, and every test or non-injected caller gets IO wiring it cannot see or control. I'm dropping the no-arg constructor and the fixedIO helper so the class has only the injected form. Keeping the helper public, or moving it into test code, would just preserve the hidden default.

Every caller then has to pass the dependencies itself. In EditProgramServiceImplTest.onNewProgram, that means a new NamingService plus IOServiceImpl::new as the provider, which needs an import. This changes behaviour a little: the old Provider handed back the same instance each time, but IOServiceImpl::new makes a fresh one on every get(). For this test that probably doesn't matter, but any test that compares pin identity across calls should capture a single instance with a lambda, as ExpressionIONodeTest does. Other callers still need a check, and the compiler will flag any I miss. The existing tests should keep passing once their constructor calls are updated, though that does not make the wiring fully equivalent.